The ad detail screen has three faults. Each time the screen resumes, the vehicle compatibility section shows the same vehicles again, and that list is changed from a background thread even though the UI is drawn from it. Reloading the similar-ads sliders adds the same ads again to the data sent with page tracking, so tracking reports duplicates. Tapping the partner message banner does nothing, so users can't reach the partner's external contact link. All three should behave correctly: no duplicated compatibility entries or tracking entries, and a working banner tap.

Today `fetchCompatibilityData` does all its work inside a `withContext` on `dispatchers.io`. It assigns `adCompatibility` and then calls `compatibilityAdPage.addAll` there, without clearing the list first. `compatibilityAdPage` is a `mutableStateListOf`, so the compatibility widgets recompose from it. Changing it off the main thread risks races with composition. Because it only ever grows and the fetch runs on every resume, the list collects repeated copies. `categoriesList` has the same append-only problem: the recommended-ads flow collector calls `addAll` on every `AdListLoadedState`, and each reload adds the sliders' ads again before `trackAdPage` runs. The KDoc on both fields even describes this growth.

For the compatibility fetch, I keep the repository call on IO together with the experiment wrapper's coroutine context, and return its result from that `withContext`. Then I switch to `dispatchers.main`, and there I assign `adCompatibility`, clear `compatibilityAdPage`, and add the sorted compatibilities. Doing the clear and the add together on main means composition should not observe a half-built list from another thread. I could add a guard so the fetch is skipped when data is already loaded. But the data may legitimately change between resumes, so replacing the contents is the more honest fix. For `categoriesList`, I clear it inside the same `let` that adds, so it only resets when the loaded model actually has ads. If `ads` is null the previous contents stay, which matches how the code already treats a null list. I also update the KDoc on both fields to say that contents are replaced.

The banner bug is in the click listener on `messageContainer`. It checks `clickedView.id == R.id.btnMsg`, but a listener set on the container is called with the container itself. So the check probably never passes, and the external URL branch with `eventContactViaPartner` never runs. Comparing against `messageContainer.id` matches the view that owns the listener. I still need to check whether `btnMsg` needs its own handler somewhere else.

Tests should check three things. Repeated resumes, or repeated fetches, leave `compatibilityAdPage` with exactly one sorted copy of the data. Two loaded states in a row leave `categoriesList` holding only the second list. A tap on the message container with a non-empty `externalUrl` fires the partner contact tracking event.